When deleting several upload attachment records at once, a database error partway through leaves the transaction open and the failure is silently swallowed. The delete should always close its transaction, whether it succeeds or fails, and a failure should be logged so problems can be diagnosed.

Today deleteAttachementInfos opens a transaction, deletes one row per id in mAttachementIds using the story, user, piece type and attachment id as arguments, then marks the transaction successful and ends it. If any db.delete throws a SQLException, control jumps to the empty catch block. The endTransaction call is skipped and the database is left with a dangling transaction, which can probably block or confuse later writes on the same connection. Nothing records that the error happened.

I'm wrapping the loop and setTransactionSuccessful in an inner try with endTransaction in a finally. A throw in the loop then skips the success mark, so the deletes roll back but the transaction still closes. The outer catch stays where it is and now logs the message through LogUtils instead of discarding it. The behaviour for null or empty id lists does not change. A test should force a delete to fail and check that no transaction is left open afterwards and no partial deletes remain.